The button layout and divider drawing code in the new-notification modal uses numbered local names like btnX1, btnX2, lineY1 and lineY2. These say nothing about which button or which line they refer to. In the two-button branch it is easy to mix up which coordinate belongs to the update button and which to the cancel button. Please rename these locals in both branches so each one says what it positions: the cancel button, the update button, the divider above the buttons, and the line under the header. The layout and rendering must stay exactly as they are. This is a readability cleanup only.

The modal has two layout paths. In the single-button path, btnCancel is created with the "button.ok" label. It is placed at SCREEN_WIDTH - 18 - 6 - BTN_OK_WIDTH horizontally and at a btnY computed from CONTENT_START, headerHeight, bodyHeight and BUTTON_HEIGHT. In the two-button path, btnUpdate and btnCancel are both sized from their computeSize results. The cancel x is derived first, and the update x is derived from it. Each path also registers a PaintListener that draws two horizontal lines across SCREEN_WIDTH in dividerColor. One sits 18 px above btnY. The other sits at CONTENT_START + headerHeight - 1.

The only problem is naming. btnX1 and btnX2 read as "first button, second button", but the numbering doesn't follow on-screen order. btnX1 is the rightmost (cancel) button, and btnX2 is the update button to its left. The existing comments have to explain this, and one even calls the cancel button "no_thanks". lineY1 and lineY2 have the same issue: the reader has to work out from the arithmetic that one is the divider above the button row and the other is the line under the header.

I'll rename by role: cancelX, updateX, dividerY and headerLineY. I'm choosing plain renames over pulling the duplicated paint listener into a shared helper or merging the two branches. A helper would be a reasonable follow-up, but it would mix a structural change into what should be a zero-behavior edit. I'd rather keep this reviewable at a glance. The names are locals inside each branch and inside each anonymous paintControl, so there is no cross-scope collision. Using the same names in both branches keeps them parallel. btnY is already clear and stays as is.

Things to watch: updateX is computed from cancelX, so that reference must be renamed together with the declaration. Inside the anonymous PaintListener, btnY is captured from the enclosing scope. Since I'm not renaming btnY, that capture is unaffected, and it stays effectively final. Every setBounds call and every drawLine call has to reference the new names with identical arithmetic. That means the same offsets (18, 6, 20), the same widths (BTN_OK_WIDTH, btnUpdateSize.x - 20, btnCancelSize.x - 20) and the same BUTTON_HEIGHT - 2 height. The comments about "cancel button at extreme right" and the 18 px divider stay valid. Nothing outside these two blocks should reference these locals, and compiling will confirm that.

A test isn't strictly needed for a rename, but if layout is tested anywhere it should pin down behavior, not names. For both the one-button and two-button cases, it should check that the button bounds are unchanged: cancel is rightmost, update sits to its left at the computed offset, and both are at the same btnY. It should also check that the two divider lines are painted at btnY - 18 and at CONTENT_START + headerHeight - 1. A successful compile plus a quick visual check of both modal variants is the practical verification.